The route planner in MapInfoLoad still depends on the navigation-specific utility holder, which is being folded into the shared app-level utilities. The route code should use the shared helpers instead: the traffic-time lookup, the ship speed used to turn distance into time, and the point-list filtering. Routing results must stay exactly as they are. Shortest-distance time, traffic time summed along segments, and filtered result lists should not change. The point is to have one place for these helpers so the route loader no longer pulls in a separate navi utils package.

MapInfoLoad reaches into NaviUtils in several places. When it sums traffic over route segments it calls getCurrentTraffic, both for non-null values with a positive length and for the temptc/length pairs built from consecutive latLng points. For the shortest-distance path it computes time as distance divided by shipSpeed plus locktime. Elsewhere time is distance over shipSpeed plus totalCostTime and totalTrafficTime. It also calls filter on the point list before countTime and again before assigning resultPath.results. The import of com.peldeno.navi.utils.NaviUtils is the only reason this class touches that package.

The need is consolidation. These helpers now live in com.peldeno.utils.AppUtils, next to the MapsUtils this file already imports. So the fix is to swap the import and qualify each call with AppUtils. I'd rather not keep NaviUtils as a thin forwarding shim. That would leave two names for the same behaviour and keep the old package dependency around. A plain rename at the call sites is mechanical and easy to review.

The thing to watch is that AppUtils offers the same signatures and semantics. getCurrentTraffic needs the same parameter types as the two call sites use here. shipSpeed needs the same value and numeric type, so the divisions keep their precision. filter must still mutate the list in place, because the code ignores any return value and reuses list right afterwards. If shipSpeed were declared differently, for example as an Int, the integer division would quietly change results, so I need to check that. Other files that still import NaviUtils will need the same update, or the old object's removal will break the build. That still needs a project-wide search.

For tests, I'd pin the shortest-path time: a fixed distance and locktime should produce the same resultPath.time as before. I'd also check that traffic accumulation over a small fixture of segments gives the same total. Finally, a list containing points that filter should drop should come out identical to the current behaviour, both in the list passed to countTime and in resultPath.results.